The member page that opens from the lists has no tests. This covers its header (name, bio, default avatar, tab titles), its posts list, follow/unfollow, and the follow buttons in the fans and following tabs. Those buttons look up the wrong data once the list has paged. Tests should drive the page as a user would: reading list rows, tapping row buttons, and pulling up to load more.

The shared base test class already starts activities, signs users in, calls the backend and creates posts. It has no way to see a RecyclerView row or trigger a pull-up. Under Robolectric a list may never lay out its children, so walking child views is unreliable. My plan is to ask the adapter to create a holder for the position's view type, bind it, and return its itemView. The texts and click listeners the adapter sets then live on that view. For pull-up, SwipyRefreshLayout only fires its listener from a real drag gesture. Faking touch events is fragile, so I read its private mListener by reflection and call onRefresh with BOTTOM, which is what the gesture reports. A reflection failure becomes an AssertionError so the test fails clearly.

With these helpers a test can page the fans and following tabs and tap a row's follow button. In the activity, onFollowClick and onFollowClick2 read the id from guanzuResult/fansResult, which is probably only the latest page. They should read from guanzuList and fansList, the accumulated rows. A test should follow a member on a later page and check hasGuanz.